The view binding classes for several screens look up their child views through R.ViewIds. For example, the binding for the perfect-info screen (name, birth date, avatar, save and skip) does this, as do the web screens and the VIP info screen. The id constants live on R.id, which is where the rest of the app reads view ids from, so these bindings reference the wrong place and do not line up with the rest of the project. Each binding should resolve every child view through the same id constants the rest of the app uses.

In ActivityPerfectInfoBinding, the bind method walks a labeled block called missingId. For each child it first assigns id, then calls ViewBindings.findChildViewById with that id, and breaks out on null. The ids are et_name, fake_status_bar_one, iv_back, iv_head, ll_bar, ll_birth, ll_name, tv_birth, tv_jump and tv_save. Because id is set before every lookup, id still names the view that failed after a break. Each of these assignments currently reads from R.ViewIds, but the view id constants are on R.id. That is the problem I need to fix.

The fix is to point every assignment at R.id. I am not going to add an alias, and I am not going to touch the lookup structure. The labeled block, the order of lookups, the declared view types such as RoundedImageView for ivHead, and the null checks are all fine. Only the source of the constant is wrong. Keeping the assignment in front of each lookup matters, because the failure path depends on id holding the view that was not found.

The same mistake shows up in ActivityWebBinding, ActivityWebPrimaryBinding and ActivityVipInfoBinding, and probably in other bindings too. I will search the project for every remaining R.ViewIds reference and fix them all in one pass, rather than leave the bindings inconsistent. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also cover a layout that lacks one of these views and check that the failure reports that view's id.